Opening a book from its bookmark fails. The reader gets the book's name where it expects the file path, and the path where it expects the name. Tapping a bookmark should open the right book at the saved position and show its real title.

In ReadBookmarkTouchListener, the touch handler builds an Intent from the bookmark's HashMap. It puts the "bookname" value under the extra "bookPath" and the "book_path" value under the extra "bookname". Other screens send "bookPath" as the file path and "bookname" as the title: BookItemClickListener does, and so does the reopen in NewTxtSetingActivity. So the reader screen probably tries to open a file named after the book's title. The fix is to swap the two map keys so each extra carries its matching field.

I'd rather correct the keys at the sender than rename the extras. The receiving screen is shared with the other callers, and they already use the correct meaning. The buffer extras m_mbBufLen, m_mbBufBegin and m_mbBufEnd look correctly paired. A test should check that a bookmark's "book_path" lands in "bookPath" and its "bookname" in "bookname", and that the book opens.